The paid feature dialog has fallen out of step with the feature and utility APIs it builds on, which now use different member names. Other callers, such as the landscape trial guide that sets `canShow` on a feature, already use the current names. The dialog should work against those current names with unchanged behaviour. Pressing "try", or the fallback when no reward video is available, should still start the feature and dismiss the dialog. "Not now" should still follow the show flag, and the final day should still show white text on an opaque red background.

Right now the dialog stores the start callback through `setCallback(callback)` and later invokes `onStartFeatureCallback()` in two places. One is the try button handler. The other is the branch where `canWatchRewardVideo()` is false. It reads `isCanShow` to decide whether "not now" is visible, uses `daysLeftLabel` for the non-final-day text, and colours the final day with `ColorUtils2.rgbToArgb(0xAF1900)`. These names no longer match the members the dialog is meant to use. The trial guide already sets `feature.canShow`, so the dialog should read the same property rather than an old accessor.

I'll assign the callback directly to `openFeatureCallback` in `onStartFeature` and invoke it at both call sites. Both paths have to change together, or one of them keeps calling something that no longer matches. Visibility will read `canShow`, and the days-left text will come from `dayLeftText`. For the colour I'll call `ColorUtils2.toArgb(0xAF1900, 1f)`, passing full alpha explicitly so the last-day highlight stays opaque red. A lower alpha would quietly wash out the warning.

The callback is assigned before the layout is inflated, so both click paths see it set. I'd still check the type of `openFeatureCallback`: if it's nullable, a plain invoke won't fit. A test should pin down three things. Tapping try, or the no-reward-video branch, invokes the stored callback exactly once and dismisses the dialog. "Not now" is `GONE` when `canShow` is false. On `daysLeft == 1` the view gets the opaque red background with white text.